The click binding on `onButtonClicked` in `KjyjMeFragment` lists its view ids as raw integers. Whenever resources change and ids shift, the wrong views get bound or none at all, and nobody can tell which view an entry means. The list should name the views it binds so it stays correct and readable.

Today `@OnClick` on `onButtonClicked` holds twenty-two bare numbers such as 2131822326 and 2131822327. The switch below already matches on `R.id.coupon_rt` and similar names. That only works while the generated id values happen to equal those literals, so any resource change can quietly break it. I'll swap each literal for its `R.id` constant (`no_renzhen_jiafen_ln1`, `coupon_rt`, `score_rt`, `profile_head_img` and so on). I'll keep the same order and count so each entry maps one-to-one and no binding is added or dropped.

Two entries, 2131822336 and 2131822334, have no name I can confidently pin to them yet, so they stay numeric for now and still need a look. `MeCenterFragment` and `KjyjFirstFragment` carry the same kind of list and get the same treatment. A test or manual check should confirm each named id resolves to the value it replaces and that tapping each view still reaches its case in the switch.